On the LG Wi‑Fi remote, tapping the optional Source key (and likewise Return) sends a raw Android key code to the TV instead of the input picker or Back action that the main remote page uses. Source should open the TV's input picker, and Return should go back.

Today sendOptionalKey in RemoteControlFragment3 hands every optional key's btnFrequency straight to appRepository.sendKeyCodeStatic as a Connect SDK key code. For KEYCODE_TV_INPUT and KEYCODE_BACK that probably doesn't reach the TV the way the page's own Source and Back buttons do. I'll branch on the code. Back goes through sendCommandToDevice(RemoteCommand.Back), and TV input goes through RemoteCommand.TvSource. Everything else keeps the key-code path. I'm reusing the page's existing command routing rather than adding special mappings inside the repository, so each device's way of handling Back and Source stays in one place. The alreadyConnectedRemote/reconnect guard stays in front.

The LG test in WifiRemoteLgTest already taps home, volume up and app "5". I'll extend it to find the "Source" optional key in view_pager_3, climb to its clickable ancestor and click it. Then it asserts that the fake TV also hears "POST /input/picker", after the earlier three requests.